The tab handling in MivoViaActivity reads each tab's custom view through an unclear, unreadable field, `tab.c`, when it restyles the selected and unselected labels. The same pattern appears in other tab code in the app. I want these call sites to use the named TabLayout API for a tab's custom view, so the selection styling code is readable and relies on a stable public accessor.

Today MivoViaActivity touches `tab.c` in three places: in `onTabSelected`, in `onTabUnselected`, and in the block that restores the selected tab from `selectedIndex`. In each place it binds `LayoutEffectTab2Binding` to that view and swaps the visibility of `selectTv` and `unselectTv` between 0 and 4. The listener methods already carry the readable names, and `tab.select` is still used for `currentPosition`. So the cryptic field read is the part that is out of step. The fix is to call `tab.getCustomView()` at those three sites. That is the public accessor for the same view, and it matches what other tab listeners and fragments in the project are switching to. I'm leaving the `tab.select` usage alone here, but it probably needs a look later.

One edge case matters. `getCustomView()` can return null if a tab has no custom view, and unlike the gallery listener, this code does not null-check before calling `bind`. Behaviour is unchanged from the current field read. A test should check that selecting, unselecting, and restoring a tab still toggles `selectTv` and `unselectTv` correctly when every tab has been given a custom view.